Sign-in tests that need the error code out of a background connect each unwrap the future's ExecutionException inline. The same boilerplate also sits in the shared test base. The code path taken after a legacy-screen sign-in needs test coverage too. Test code should get the code from a pending future in one readable call.

In SignInTest, the cancelled-sign-in test starts SncfID.connect on a background future. It then hands errorCode a lambda that calls connected.get with a 10-second timeout and rethrows the ExecutionException's cause. OnlineTest.errorCodeInBackground already does that unwrapping for a Callable it starts itself. It has no way to take a future that the test has to start first, because the test must complete the browser before reading the result. So I'll split the unwrapping out into a static errorCodeOf(Future) on OnlineTest and have errorCodeInBackground delegate to it. The test then becomes a single assertEquals(403, errorCodeOf(connected)), and the ExecutionException import goes away.

The assertion stays the same: 403, followed by only NOTIF_CONNECTION_CANCELLED among the notifications. A new LegacyTest that relies on signIn should also have the shared helper available. signIn itself probably needs to follow Core.authenticationClass rather than assume SncfIDActivity, so that it works under the legacy flow.